When a subtitle track is sent to a Cast receiver without a MIME type, the content type is currently guessed from its URL with a general-purpose helper. For subtitles this guess should come from the file extension, mapping WebVTT, SubRip and TTML correctly and ignoring query strings, so the receiver gets a content type it can actually use.

Right now `SubtitleTrack.toMediaTrack` sets the Cast content type to `mimeType` if it is present. Otherwise it falls back to `Util.getMimeTypeByUrl(url)`. I want that fallback to be a small helper focused on subtitles, living in the extensions package. It strips everything from the first `?` onward and takes the lowercased extension after the last dot. It maps "vtt" to text/vtt, "srt" to application/x-subrip, and "ttml", "dfxp" or "xml" to application/ttml+xml. For a null URL or an unknown extension it returns null, so `setContentType` can receive null, just as it can when a track has no URL. I still need to check whether the Cast builder and the receiver accept a null content type.

The track field is now `mimeType`, so the reverse conversion in `MediaTrackConverter` has to fill `mimeType` from `contentType` instead of `format`. I also still need to look at the other callers of `Util`. Tests should cover three things. First, an explicit `mimeType` is never overridden. Second, query strings and uppercase extensions are handled. Third, unknown extensions, URLs with no dot, and a null URL all give null.